Two problems show up in the life/job component. First, when a job listing has more than eight sub-categories, the category strip should show at most eight categories followed by the "+" cell. Today, with nine categories, the last slot shows the ninth category's title instead of "+", so users lose the way to open the full category picker. Second, when loading more life items fails, for example because the network is down, the load-more spinner should stop and a later load-more should work normally. Both need regression tests.

In HpSubCategoryAdapter2.onBindViewHolder, a position is treated as the "+" cell only when it is at or past data.size. itemCount probably caps the visible categories at eight and adds one slot for "+", so the check and the count disagree once the data grows past that cap. With nine categories, position 8 is still below data.size, so it binds data[8] and shows "分类9" where "+" belongs. I will make the check follow itemCount: any position below itemCount - 1 is a category and the last slot is always "+". This way the cap is defined in one place. Copying the cap number into onBindViewHolder would let the two drift apart again. I still need to check that itemCount really is the capped count plus one, including when the list is empty. The test fills the adapter with nine items and checks that rows 7 and 8 read "分类8" and "+".

The load-more failure probably comes from the manager's request path. It likely only finishes the SmartRefreshLayout on success, so an error leaves the state stuck in loading, and later autoLoadMore calls are then ignored. The error path needs to finish the load-more, and the page counter must not advance for a request that failed, so the retry asks for the same page. I still need to look at exactly where that callback lives.

For the test I point Api.BASE_URL at an unreachable port and trigger autoLoadMore. I wait for the state to leave None and then wait for it to return to None. Then I restart TestServer and load more again, expecting twelve titles. This pins down both the stopped spinner and a working retry. The existing tab test also waits for twelve titles after its own load-more, so it checks the normal path too.